Show reporting in the feed-video window monitor still uses a ReportEvent class from an older package and an attach method with a naming that differs from other call sites. The show event should go through the single shared ReportEvent type the other ad formats are moving to, so reporting is consistent everywhere.

WindowMonitorListener builds a ReportEvent with type 5, 3, the holder's sdkConfig.positionId and 1103, sets requestId from the ad spot, attaches the config, adds the event to the spot's report list, sends it, then calls onAdShow. The event type comes from admodel, and the config goes in through setSdkConfig. Other report sites use their own copies (report.ReportEvent with applySetting or setSlot), so the same event exists under several names. I'm folding these into one app.event.ReportEvent whose attach method is setAdInfo, and this listener only needs its import and that one call switched over.

I keep the constructor arguments, requestId handling and send order as they are. The click and play-complete paths in BaseFeedAd and FeedVideoAd, plus the banner, splash and QuateTor listeners, need the same switch. I should check that setAdInfo accepts the sdkConfig type. A test should check that the show event still carries 5, 3, the positionId, 1103, the requestId and the config fields.